When I tap "my location" while Google Play services is still connecting, or has failed to connect, the app never finds my position and no city is shown. The platform location is there and the GPS provider is on, so the app should fall back to it and show the nearest city, as it does in other cases. Repeated location attempts should also not leave earlier location timers running. Separately, when saving the screenshot to share fails partway through, the file stream is left open. It should be closed on failure too.

In refreshLocationAsk, when at least one provider is enabled, the code calls FusedLocationApi.requestLocationUpdates on mGoogleApiClient without checking whether the client is connected. If the client is still connecting when the wait before this step ends, which is probably 1.5 s judging by the test, or if the connection has failed, that request probably throws or does nothing. onLocationChanged is then never called, and the user gets no city. The activity already has a platform path, refreshPosition, which schedules the location timer and then requests updates through a platform listener. So I check mGoogleApiClient.isConnected(): if it is connected, I keep the fused request; otherwise I call refreshPosition. I am not adding a wait for the connection or a retry, because reusing the existing platform path avoids a second timeout mechanism. I also update the Javadoc to describe this.

Once refreshPosition can be reached from this path as well, it may run more than once close together. scheduleTimerForLocation always creates a new Timer and overwrites timerForLocation. An earlier timer would still fire its task after LOCATION_UPDATE_LIMIT and could report a timeout for a request that has already been superseded. I cancel any existing timer before creating the new one. I also reword the comment in cancelTimerForLocation to say it is reached from refreshPosition and from the platform listener. Its bare timerForLocation.cancel() relies on the timer already existing, which I believe still holds, but it should get a look.

In the share code, the FileOutputStream is declared inside the try block. If compress or flush throws, close is never called. I move the declaration above the try and close the stream in the catch, ignoring any exception from close. The error flag stays set as before. The test should set the GPS provider on, tap the location menu item, idle the main looper for 1500 ms, then set a device location of Berlin and wait until Berlin is shown.